When a user clicks an app-open ad, the click key we report almost never reflects what actually happened. Even after the ad loaded and showed successfully, the key comes out as if those stages were still pending, so click analytics look like "0,1,2" instead of "2". The impression path in the same loader already reads the statuses correctly, and the admob open manager has the same click problem. The click keys should be correct in both places. Separately, the loader's parameter annotations should use the standard nullability annotations the rest of the app relies on.

In AppOpenAdLoader, the onAdClicked handler builds a key from loadStatus and showStatus. A stage counts as done when its status equals "reqSuc", and the key lists the stages that are not done, plus "2" for the click itself. So both done gives "2", neither gives "0,1,2", and the mixed cases give "1,2" or "0,2". The impression branch further down compares loadStatus with "success" and picks "1" when it matches. The two handlers disagree about what a successful status looks like, and a comment even points this out as if it were intended.

The status values are set outside these handlers, so I still need to check where they are assigned. The impression branch suggests the stored value is "success", which would mean the click comparisons against "reqSuc" probably never match. If so, every click reports "0,1,2" whatever the real load and show outcome was. AdmobOpenManager builds its stateStr with the same "reqSuc" comparisons and has the same defect, so the fix belongs in both files.

I could switch the impression branch to "reqSuc" instead, or accept either string. But "success" is what the rest of the code seems to use. Accepting both would hide the mismatch rather than settle it. So I align the click comparisons in both files on "success" and update the comments that describe the rule. The comment saying the two branches deliberately differ no longer holds and should go. The key layout itself stays the same: the same four outcomes, the same order, and "2" always last. Only the test for "done" changes.

The nullability annotations on onAdLoaded, onAdFailedToLoad and onAdFailedToShowFullScreenContent come from an `annotations.NeverNull` import. It is unclear what that package is. The surrounding classes are moving to `androidx.annotation.NonNull`, and several view bindings are also switching from a bare viewbinding import to `androidx.viewbinding`. I use `androidx.annotation.NonNull` here too, so the overrides match the ad SDK callback signatures the same way as the other ad managers. This changes no runtime behaviour.

A test should drive each status pair through onAdClicked and check the reported key. Both statuses "success" should give "2". Load "success" with show not "success" should give "1,2". The reverse should give "0,2". Neither should give "0,1,2". The same table applies to AdmobOpenManager's stateStr. A further case should confirm that the impression path still yields "1" when loadStatus is "success", so the two handlers now agree on the same status value.